The reels screen talks to a fixed server address baked into the app, so it cannot be pointed at a staging or local server, and our network test never exercises the app's real reels client. It builds its own client around the reels endpoint interface instead. The reels server address should be configurable, read from the reels.api.url setting like media.api.url is for downloads, and changeable at runtime. The test should then go through the same reels client the app uses, so a broken client setup fails the test instead of going unnoticed.

Right now the test has a generic `service(type, property)` helper. It builds a Retrofit instance from whatever system property it is given and creates any interface. The reels test uses it to wrap `ReelsApiEndPoints` with `reels.api.url`. That proves the interface and the JSON mapping work, but it skips `ReelsApi.retrofitService`, which is what the app actually calls. The app's own base URL is never tested. I am moving the reels base URL into app configuration. It is probably read from `reels.api.url` when `AppConfig` loads, and it can also be assigned afterwards. `ReelsApi` will take its address from there, and the test will call `ReelsApi.retrofitService.getReels()` directly.

The tricky part is timing. `AppConfig` may be initialised before the mock server starts, so the property it captured could be stale or missing. The test therefore assigns `AppConfig.apiBaseUrl` from the live property before the call. For that assignment to matter, `ReelsApi` has to build or rebuild its Retrofit from the current value. It cannot freeze a lazily created instance the first time it is touched. I need to check that, because otherwise tests that run later would hit the wrong server.

Once the reels case no longer needs the generic helper, I can reduce it to an `ApiService`-only `service()`. It mirrors how DownloaderFragment builds its client on `media.api.url`, with a fallback base URL so the helper never throws on a missing property. The reels test should still check the ids 1, 2, 3, the file-name ordering and the category of the third video. With that in place, the test confirms that the app's configured client, rather than a copy, reaches the server and parses the response.